The ad banner code in the text screen, and in the other screens, points at ad helper classes that no longer line up. TextActivity uses a `util` package with `findPlacement` and `getId`. MainActivity imports the same helpers from `ads` and calls `getAdUnitId`. As a result the activities don't build against one shared set of ad utilities. I want every screen to use the single `utils` package for the connection check, placement lookup and ad id. Banners should then load from the app's bundled placements, still keyed by the network's resource string plus each screen's tag.

Right now TextActivity's banner code creates a `util.ConnectionDetector`. For the AdMob or Facebook branch it looks up a `util.AdPlacement` through `Global.adsStorage.findPlacement(...)`, using the resource string plus `adTag` as the key. It then reads the id with `getId()`. If the placement exists and its id isn't empty, the id is trimmed and the banner loads. The `adNetwork` rotation advances either way. ViewFilesActivity follows the same pattern. MainActivity imports from an `ads` package and calls `getAdUnitId()` and `isAdMobBannerEnabled()`. So there are two naming schemes for one concept, and the shared `Global.adsStorage` can't satisfy both of them.

I'm settling on one `utils` package. It holds `AdPlacement`, which carries only an `adId` read through `getAdId()`, and `AdsStorage`, whose `getPlacement(key)` returns null when the key is missing. The application class fills `Global.adConfig` and `Global.adsStorage` from the raw ad config before any activity runs. I could keep `findPlacement` or `getId` as aliases, but that would just keep the split alive. Renaming the call sites is cheaper and clearer, and MainActivity already uses `getPlacement`. Inside TextActivity the change is purely mechanical: the package prefix on `ConnectionDetector` and `AdPlacement`, the lookup method name, and the id getter. The branch conditions, the trimming and the rotation logic stay the same.

On edge cases, `getPlacement` builds the placement with `optString`. A key that is present but has a null or empty value therefore probably produces an empty id rather than a null one. The existing `equalsIgnoreCase("")` guard covers that and skips the load. A missing key returns null, and the null check already handles it. If the app class fails to parse the config, it only prints the stack trace, so `Global.adsStorage` may stay unset. That case still needs a look, though the banner code runs inside a try block. `utils.ConnectionDetector` must keep the `isConnected()` method, and I still need to confirm it exists in that package with a Context constructor.

Every other file that mentions `util.` or `ads.` needs the same rename. So does MainActivity's dialog code, which calls builder methods under unclear short names; those should become the standard `setTitle`, `setView`, `setPositiveButton` and `create`. A test should check four things. First, a key of `admob_banner` plus "TextActivity" resolves to the trimmed id. Second, a missing key yields null and no load. Third, an empty id skips the load. Fourth, `adNetwork` still advances from 1 to 2 when Facebook banners are enabled.